The service test classes each declare their own copy of the same date-string constant. CatalogServicesTest also borrows the scenario-ability builder from ScenarioServicesTest through a static import, which ties one test class to another. Shared test fixtures should live in one common place that every service test can use.

Right now ScenarioServicesTest and CatalogServicesTest both declare a private DAY constant with the same value, "2026-12-17 10:00:00". The ability(Scenario, Long) helper sits as a package-private static in ScenarioServicesTest, and CatalogServicesTest reaches it through a static import of ScenarioServicesTest.ability. That import creates a hidden dependency between two sibling tests. If the scenario test is ever trimmed, the catalog test breaks.

Both classes already extend ServiceTestBase, which holds the other fixture builders that end in calls to the link-saving service. So I'll move DAY there as a protected static final and move ability there as a protected static method. Both subclasses then see them without any import. I'll delete both local copies of DAY, the helper in ScenarioServicesTest, the now-unused ScenarioAbility import there, and the static import in CatalogServicesTest. The base class needs the ScenarioAbility import. This is a pure refactor with no behaviour change, so the existing tests should pass unchanged and that is enough to check it.